LLtoUTM returns slightly wrong coordinates. Northings are off even for points on a zone's central meridian. Eastings and northings drift further away from the meridian. The results should match reference UTM values closely, e.g. 5N 101.99E and 45N 99E, because users depend on sub-metre accuracy.

The meridian arc in LLtoUTM is built from M1, M2, M3 and so on as a series in n. In M2, the inner term has the sign flipped. The standard series is 1 − n + 7n²/8·(1 − n) + 55n⁴/64, but the code subtracts the 7n²/8 term. The arc length is therefore wrong at every latitude off the equator, and so is the northing on the central meridian, where nothing but the arc contributes. Separately, ESub1 is the cubic easting term. It multiplies eSquared3·cos²φ by an extra eSquared3 factor. The correct factor is 1 − tan²φ + e′²cos²φ. I am fixing just these two terms and leaving the rest of the series alone, rather than reworking it, to keep the change small.

A test should pin the arc on its own with a point on a central meridian: 45N 99E, northing near 4982950.40 to a tight tolerance. It should also pin the easting term with a point 3 degrees off the meridian: 5N 101.99E, zone 47N. The existing 17T case should still pass.